The city button code draws its round icon button and its text button by calling opaque theme and widget helpers. They take long positional argument lists and magic bitmask integers, and the colour scheme is read through an unclear local-lookup pattern. This is hard to read and fragile to maintain. The buttons should be expressed with the standard Material 3 components and theme accessors. The circle background should use the theme's surface colour. The rendered output and the click behaviour of both button kinds should stay the same.

Today CityButtonLambda has two branches. For kind 0 it builds a circle modifier whose background comes from `(composer.l(Q0_2.a) as O0_2).p`, then calls `y2_2.a` with the icon payload, a content description, that modifier, `0L`, and the flag integers 0 and 8. For other kinds it casts the combined click lambda and calls `L2_2.n` with a run of nulls and false, a `k0.f_2.b(978290054, CityComposableLambda(labelResId, 9), composer)` content block, and the bitmasks 805306368 and 510. None of these names say what they draw. I read them as the icon, the text button, and the colour-scheme local, and other files in the project are moving the same calls to Material 3 in the same way.

I plan to replace each call with its named Material 3 equivalent: `Icon` with an explicit `modifier`, and `TextButton` taking the click and the content. Each call is wrapped in `composer.runComposable` so it still runs inside the existing composer and its `R`/`q` group calls. The background colour comes from `composer.composeValue { MaterialTheme.colorScheme.surface }`. I am assuming field `p` is the surface colour, and that needs checking. Named arguments let Compose supply the defaults that the bitmask flags used to encode. I am not rewriting the whole lambda as a `@Composable` function, because its grouping calls and `payload` casts would all have to change with it.

The content lambda from `k0.f_2.b` has to be cast to `@Composable RowScope.() -> Unit` so that `TextButton` accepts it. A test should confirm that kind 0 still shows the icon with its content description on a surface-coloured circle padded by 8. It should also confirm that one tap on the text button runs both click actions.